The GraphQL adapter files import their JSON reader, writer, custom-scalar and adapter types straight from Apollo's packages. These adapter files should take those types from the project's own abstractions. Then they stop coupling directly to Apollo's API surface and can move with it in one place.

Today TemplateAdapter imports JsonReader and JsonWriter from Apollo's json package. It imports CustomScalarAdapters and Adapter from Apollo's api package, and aliases Adapter as JsonAdapter. TemplateAdapter then implements JsonAdapter<TemplatedMessage>. The same four imports repeat across many adapter files. Some of them alias the reader and writer as JsonReader2 and JsonWriter2. I want all of these to point at the project's own json and api packages, so the adapters stop naming Apollo types directly. The body of TemplateAdapter can keep using the same simple names, JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters. Only the imports change.

The other Apollo imports in this file stay as they are, including obj, and MessageFieldsAdapter stays on its current import. Other files need the same swap. Some of them target app.graphql.core, and some use different package names. I still need to check that the new packages declare types that have the exact signatures Apollo's did. A compile of the adapters, plus a round-trip read and write of a TemplatedMessage, should confirm that behavior is unchanged.